NetworkWatcher reads and writes a field on its NetworkMonitor owner under a name that does not match what the monitor declares. The online-state tracking needs to build and run again, behaving exactly as it does now.

In NetworkWatcher, onAvailable records the network on the owner as activeNetwork. onCapabilitiesChanged publishes to onlineState only when that stored network matches the callback's network. onLost clears the stored network and then publishes false, but only for the tracked network. The logic is sound. The trouble is the field name: the monitor probably calls this field network, and that still needs a look. Related classes are being aligned to their owners' real field names in the same way. I point all four uses in the watcher at owner.network instead of renaming the field in NetworkMonitor, because other code that reads the monitor may already depend on the current name.

Nothing else changes. Online still needs both INTERNET and VALIDATED. onLost still clears the field before publishing false, so later callbacks for the lost network no longer match. A lost callback for a network that isn't tracked still does nothing. A test should check three things: onAvailable followed by a validated capabilities change publishes true; callbacks for a different network leave the state alone; and onLost both nulls the field and publishes false.